The observer thread in SignInJobsTest spins without pause while it reads the session values, so it can hog the CPU and starve the sign-in work under test. This makes the test slower and less reliable. The observer should still catch intermediate sessions but leave room for other threads.

The background observer in SignInJobsTest, probably started with `thread` inside a loop, reads REFRESH_TOKEN, USER_ID and LLAT_TOKEN through BrinevioKeyValueDataRepository.getString. Whenever the last value is non-empty, it appends that triple to the `sessions` list, a CopyOnWriteArrayList. Then it goes straight back to reading, with nothing between iterations. That tight spin competes with the threads doing the actual sign-in and repository writes. On a loaded machine it can slow them down or change how they interleave. Each successful read also copies the whole CopyOnWriteArrayList.

I want a short, fixed pause per iteration, and I'll use LockSupport.parkNanos(100_000). Unlike Thread.sleep it needs no InterruptedException handling, and unlike Thread.yield it really gives up the CPU. The pause has to be short enough that the observer still catches any torn or partial session state the test checks for. A longer wait could hide the very race the test exists to expose. The assertions over `sessions` should stay as they are.